The white-theme send-gift panel no longer builds. The shared pieces it relies on have moved on: the room gift-delivery view model, the gift-list request, the crystal-gift send call, the "not enough coins/diamonds" prompt and the daily-gift banner target. The panel still uses their old names, fields and argument orders. Please bring the panel back in line so it compiles and behaves as before. It should keep its light styling, load the gift list and backpack, and send crystal gifts, including from the friend-gift event. It should show the non-cancelable top-up prompt on a shortage and open the daily-gift charge page from the banner.

Right now `SendGiftWhiteThemeFragment` is written against older shapes of several collaborators. It styles itself by setting `isDarkTheme`, `giftListHeight`, `unselectedTabColor` and `selectedTabColor` on `TogetherRoomDeliverGiftViewModel`. It calls `loadGifts()` and reads `isBackpackSelected` and `selectedNormalGift`. It picks a default gift with `initSelectedGift` over the raw `giftLists`, and it reads `isBackpack` and `toUsers` off the devotion gift event. None of this matches the view model as it now stands, so the fragment has to follow the current names rather than the view model being bent back.

The styling is the part that changes meaning, not just spelling. The view model now carries a single `darkMode` flag. The tab colors belong to `GiftTabNavigatorAdapter` and the list height to the layout. So from the fragment I only set `darkMode` to false and leave a short comment saying where the rest lives. I still need to check that the adapter really uses the light pair (`color_b3` unselected, `color_26` selected) in this mode. I also need to check that the white panel's layout gives the list the `space_124` height it used to get, otherwise the panel changes look quietly. For the event, `selected` takes the place of the backpack flag and `users` the place of the recipients, and they are passed through in the same positions. `requestBackpackGifts()` replaces `loadGifts()`. The default-selection guard keeps its form: it compares `getBackpackMode().value == false`, so a null value still skips selection as before. `selectDefaultGift` now takes the whole `GiftListData` instead of the inner list.

The gift-list request is a real bug, not only a rename. `TogetherRoomGiftViewModel.requestGiftList` takes `activityID`, `feedID`, `groupCode` and `uiCallback`, and now a trailing `userName`. The fragment was passing group code, user name and callback by position, which does not line up. I pass explicit nulls for activity and feed, then the group code, and name `userName` and `uiCallback`. The user name is still sent only when there is no group code. That request always sends scene 0, which seems right for this panel.

For the crystal send, the two literal ones swap places so the `1L` lands on the Long parameter and the `1` on the Int, and the weak view reference is now named `sendViewRef`. I want to re-read that method's parameter list to be sure what each position means, since a swap of two ones compiles either way only when the types allow it.

The shortage prompt moves to `Tools.showAssetNotEnoughConfirmDialog`. It takes `cancelable` and `assetType`, where 1 is coins, 2 diamonds and 4 diamonds for an enlarge. I pass `cancelable = false` to keep the prompt non-dismissible, as `DevotionStatusDialogFragment` already does. The mapping stays 1 for coins and 4 or 2 depending on `isEnlargeNotEnough`. With no `onConfirm`, confirming opens the recharge panel, which is the behavior I want. The daily-gift banner now starts `DailyGiftChargeActivity` with the `room_gift_frame` page tag. It stays guarded by `dailyCharge` being present, but it no longer hands that object over. I should check that the activity loads what it needs by itself.

A test should pin down several things. The request must carry the user name only when the group code is empty. The shortage paths must show a non-cancelable dialog with asset types 1, 2 and 4 as described. A devotion event must send with its `selected` flag and `users`. With backpack mode false, a default gift must be chosen after the list loads. And a quick visual check should confirm the light tab colors and list height survive.